Our binding classes hard-code the viewModel variable id, and they disagree: some use 72, others 156. Whichever number is stale makes setVariable silently reject the view model and notify the wrong property. Every binding should match the app's actual viewModel id.

In ProductAboutPriceGuideBindingImpl, setVariable only accepts the view model when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings such as ChatUserInfoOrdersBindingImpl and UpsellsBindingImpl use 156 instead. At most one of these literals can equal the real viewModel id. For every class using the other number, a generic setVariable call falls through to the else branch and returns false, and observers hear about the wrong property. Any literal also breaks again whenever the id table is regenerated.

The fix is to compare against BR.viewModel and notify BR.viewModel, importing com.syrevex.app.BR where it is missing. Some files probably reach BR already and need no import. I won't just pick the "right" number, since that only moves the fragility. Comments that still cite 72 or 156 are now misleading and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.